The main screen no longer builds against the current versions of the classes it talks to. The bottom navigation helper, the header view model, the profile grid and followers/following fragments, the in-app message trigger and the team-id lookup have all moved on, but the main screen still calls their old names and fields. I want it brought back in line so the app compiles again. Tab order, badges, the disabled-bar state, header updates, follow list refreshes, the post-voting in-app message and the team-invite check must behave as they do now.

This screen reaches into a lot of neighbours. It calls static-style helpers on BottomNavScreens, namely isVisible, indexOf and screenAt, to decide whether profile and store get a back key, which slot of mPageFragments each fragment fills, which pager item to show and which menu item gets a badge. It reads headerViewModel.headerInfo as a field. After voting it fires an in-app message through a call chain whose name is unclear, f.e.h4.e.j_2.g().j(). It also touches followersFragment.page, adapter.updateEmptyView, BaseGridFragment.showOnBoardingStep and AppManager.instance.teamId. None of these match what the collaborators expose any more, so the fix is to follow them rather than add shims back.

BottomNavScreens is now a Kotlin object, so from Java every call goes through INSTANCE. The lookups become isVisibleInNav and indexInNav, and screenAt stays. That is mechanical, but the mPageFragments fill depends on it. The array has seven slots and is read by position, so indexInNav has to keep returning a distinct in-range index for each of the seven screen types, the same as indexOf did. The header model's LiveData is now behind a getter, getHeaderInfo(). ToolbarVisibilityListener already calls publishHeaderInfo in the spot where it used to call resetState, so the header path lines up across both files.

The disabled-bottom-bar branch needs the most care. Today it walks bottomBar.getTabScreens(), takes each pair's first element as a position, and clears the badge for screenAt of that position. It then enables the menu item whose id is the second element of the first pair. I will loop position from 0 up to but not including getItemsCount(), clear the badge for screenAt(position), and enable the item found by findTabId(0). One edge case: findTabId returns a nullable Integer. The badge code already checks it for null, but here it is unboxed straight into findItem, so an empty bar would throw. I am assuming that branch never runs with zero items, and that still needs a look.

For the in-app message, I am replacing the opaque call with AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage(). That is the intent, and it reads plainly. It is still guarded by getIN_VOTING_ACTIVITY, and the flag is reset first. The other renames follow their owners: onItemsChanged(step) for the photos grid, offset instead of page on the followers fragment (still reset to 0 before loadFollowers), and updateEmptyState on FollowingAdapter in both the add and remove paths.

The team-invite poll used AppManager.instance.teamId. I will read the id from PreferencesStore under JoinedTeamBaseFragment.MY_TEAM_ID, which needs that import, and default to 0. The guard stays strictly greater than zero, so a missing key still skips the request, just as a zero teamId did. The thing to confirm is that this preference is written wherever the old field was set, so a user who just joined a team isn't silently skipped. The voteCheckIdle and newTeamInvitesEnabled conditions stay unchanged.

Tests should pin down a few things. mPageFragments gets every fragment at the index indexInNav reports, with no slot left null. setCurrentItem lands on that same index. Entering the disabled state clears the badge on every tab and leaves only the first item enabled. Coming back from voting asks the in-app manager to display a message exactly once. The invite request fires only when the stored team id is positive and the other two flags allow it.